When the time picker dialog opens on January 1st, its weekday label is wrong, while other dates, including January 31st, name the correct weekday. The label should name the weekday of whatever date the dialog opens on, January 1st included.

The dialog's setup places the day, hour and minute wheels on the incoming date using setCurrentItem, for example day at dd - 1. The weekday label seems to be filled only by the wheels' change listeners, which then call setWeek. For 01-01, the month and day wheels are already on their first item, so setting them raises no change and the label never gets a value. For 01-31 the day wheel moves, which explains why the existing test passes. Forcing a move just to trigger the listener would be fragile. The simpler fix is to call setWeek once directly after the wheels are positioned, with a short comment saying why. That makes the label correct for every starting date.

In the test I reuse the calendar from the January 31st check and set its DATE to 1. Before setting it, I open a second dialog with "01-01 10:00", and then check that week_tv matches the weekday formatted with SimpleDateFormat("E"). This shows that the first item of both wheels is covered.